The med store test class covers the recommend and category tabs, but two store surfaces have no coverage. The first is the "update" tab, which should split the atlases already on the device into atlases waiting for an update and atlases already current. The second is the module shelf under the "app" tab, which should let a user install a module and then open it. Both depend on local state: downloaded folders, recorded versions and the home-page cache. That makes them easy to break without anyone noticing. Add tests that exercise these two flows end to end against the test backend.

The test class already signs a user in, opens the store through `openStore()` and reads what is on screen with `visibleTexts`. The update tab and the module shelf have no tests. Both read local device state as well as backend data. The update tab decides what counts as "downloaded" and compares the local version against the server's. The shelf writes installed modules into the home-page common index cache. So a test has to put that local state in place before it opens the activity.

For the update tab I seed two atlases. Atlas 1 is recorded at version 1.0 while the server has 1.2. Atlas 3 is recorded at its current 1.1. Atlas 2 has never been downloaded. To mark an atlas as downloaded, I create its directory under `MedStoreUtil.DATA_PATH` with the hex-encoded atlas name from `MedStoreUtil.toHexString`. I record its version with `TuPuResourceUtil.put(id, version)`. I do this rather than mock anything because the tab probably checks exactly these two sources, so the test goes through the real lookup. The test then clicks `ms_update`, waits until `R.id.listView` exists with four adapter rows, and checks the order. The order is the "等待更新" header, atlas 1 with its change note "新增肺段标注" and an "更新" button, the "已更新" header, then atlas 3 with "打开". Atlas 2 must not appear, and that is what pins the row count at four. I inflate each row with `getAdapter().getView(i, null, list)` and don't rely on the children that happen to be visible. That keeps the assertions independent of the list's layout.

For the shelf I click `ms_app` and wait for "征象库" to appear. The first obstacle is that the recommend tab's list has the same id, `listView`. A plain `findViewById` could return the wrong list. So I find the text view through `StoreViews.withText`, walk up the parents until I reach the view that holds `iv_download`, which is the row, and keep walking until I reach a `ListView`, which is the shelf's own list. Its adapter should hold three modules.

Before installing, the row should show `iv_download` as VISIBLE and `tv_open` as GONE. After I click download, the install probably completes on a short delay, so I idle the main looper for 400 ms rather than wait on a condition. Then `tv_open` should be visible. The install should also write exactly one entry into `HomePageCacheUtil.getCommonSuoYinCache()`, with `class_type` 2. That is the side effect the home page depends on, so I assert it directly and don't stop at the button state.

Clicking "open" should start `ISearchCommonChildHomeSearchActivity`. I check that through `shadowOf(a).getNextStartedActivity()` by comparing the class name.

Nothing in production code needs to change for these tests, assuming the seeded data and helpers behave as I expect. I still need to confirm that the backend fixture really has atlas 1 at 1.2 with that change note, atlas 3 at 1.1, and three shelf modules. I also need to check that `signIn` or the base class clears the data path and the cache between tests. Otherwise the seeded directories and the cache count would leak into other tests.